During a quiz round, a question's countdown can start from the wrong trigger. If the spoken prompt for a question never reports that it finished, the 16-second fallback left over from the previous question can start the new question's timer too early. Separately, muting during a spoken question can leave its timer never starting. Each question's timer should start only once its own prompt ends or its own fallback fires, so players get the full time for every question.

In QuizViewModel, each time a question is shown I reset clockStarted, speak the prompt with a callback to onQuestionSpoken(q), and launch a coroutine that waits 16 s and calls onQuestionSpoken(q) if clockStarted is still false. That check knows nothing about which question is showing. When the player answers and moves on, clockStarted is false again for the next question, so the old question's fallback fires and starts the new timer. The fix is to also require that _state.value.current == q. This keeps each fallback tied to its own question without having to track and cancel jobs. I'm fairly sure onQuestionSpoken(q) for a stale q would misbehave anyway.

On the audio side, the UtteranceProgressListener only routes done and error to the pending callback. A line that gets flushed, stopped or muted is reported through onStop, so its callback never runs. I'll add onStop with the same remove-then-post pattern. pendingDone is written on the main thread and read on the engine's thread, so it becomes a ConcurrentHashMap. The tests should cover two things. First, a question whose speech never ends waits out its own fallback: still 10 seconds left at 18 s, then 9 seconds three seconds later. Second, calling onStop after a mute starts the countdown.